The add-vehicle screen has fallen out of step with its contract. The contract now takes its step callback from a pager listener under a different name, so the activity's override of the old step-ready callback no longer matches and the screen breaks. The flow also needs to run on the newer add-vehicle view model rather than the flow view model, so every step shares the correct model.

Today AddVehicleActivity implements AddVehicleContract and overrides onParentViewReady(int, ParentViewModelHolder) to hand each step the flow's view model. AddVehicleContract now extends AddVehicleListener, which declares onStepViewAdded(int, ParentViewModelHolder) and says the pager calls it when a step's page is added. The old @Override therefore points at nothing on this contract and won't compile. The onParentViewReady still declared on AddVehicleGomContract takes a ParentViewModelAware, not a holder, so it isn't the one to match here. I'll rename the override and keep the body, which still calls holder.setParentViewModel(getViewModel()).

Separately, the activity should use AddVehicleViewModel2 instead of AddVehicleFlowViewModel, both in the ViewModelAddon it builds in initializeAddons and in getViewModel. Both places must name the same class or getModel probably returns nothing. getViewModel still casts the result to AddVehicleFlowView, and I need to check that AddVehicleViewModel2 implements that interface. The factory still returns null, so the model needs a no-argument constructor. I should also find any other callers of the old callback. A test should check that each added step's holder receives the same AddVehicleViewModel2 instance.